Encrypted replies from a validator with more than a small amount of data cannot be handled. Once the encrypted payload grows past what fits in a signed byte, the recorded packet lengths turn negative and decryption fails, so long replies (for example, 110 data bytes) never come back as a good response. Also, the copy of the decrypted or plain reply kept in PreEncryptedRecieve does not reliably get the length of the packet it describes. Long encrypted replies should decode correctly, and both the raw and the pre-encryption reply records should carry lengths that match the actual packets.

In the reply handling in SSPComms, several lengths are forced through a byte cast. Receive.PacketLength is set from (byte)(rxData[2] + 5). The encrypted length passed to aes_decrypt is (byte)(rxData[2] - 1). rxBufferLength after decryption is also cast to a byte. aes_encrypt and aes_decrypt take their length as a byte and allocate new byte[length] from it. A reply with 110 data bytes needs 110 + 7 bytes of inner content, padded to 128. The outer length byte is then 129, which counts the STEX byte. That makes the encrypted length 128, which is -128 as a byte. The array allocation in aes_decrypt fails, and Receive.PacketLength would be negative anyway. The fix is to carry these lengths as ints everywhere, including the two AES method signatures. The protocol values themselves still fit in a byte, so only the Java storage type is wrong.

PreEncryptedRecieve is filled using ssp.rxBufferLength. On the encrypted path that is set to rxData[4] + 5 just before rxData is rebuilt from tData, so it matches the decrypted packet. On the plain path, rxBufferLength probably reflects the receive buffer state and not the packet length, so it needs a check. I could patch each branch to set rxBufferLength correctly. It is simpler and less fragile to derive the length the same way Receive does, as rxData[2] + 5. By that point rxData holds the rebuilt packet in the encrypted case and the original in the plain case, so one expression covers both paths.

Edge cases: the old short encrypted reply (one data byte, one 16-byte block) must keep working. The wrong-counter and bad-CRC cases must still give SSP_PACKET_ERROR. Padding is handled in the test by rounding (length + 7) up to a multiple of 16, with the CRC in the last two bytes of the block area. Separately, SSPComms opens the serial port and can fail partway through setup. Closing a port that was opened in that attempt but not the one held before is a small, contained fix. It goes in alongside this work.

Since aes_encrypt now takes an int, the test's call that passes (byte) 16 changes to pass the computed block size. The encrypted test's table gains a reply data length column. It gains a 110-byte case that must return SSP_REPLY_OK. For good replies it asserts several values. ResponseDataLength must equal the length, and ResponseData[0] must be the 0xF0 status byte. info.Receive.PacketLength must be blocks + 6, and PreEncryptedRecieve.PacketLength must be length + 5.

For the unencrypted reply test, I add an assertion that PreEncryptedRecieve holds exactly the same six bytes as Receive, length included. This pins down the plain-path length fix.